When the app is in the background without overlay permission and the user taps the desktop (floating lyrics) button in the player notification, nothing useful happens. Today the permission prompt has nowhere to show while no screen is running. The setting should stay off, no window should appear, and the permission dialog should appear once the user returns to the app.

Today, BaseDialogFragment.show(tag) takes App.getInstance().getTopActivity() and passes its fragment manager directly to show. When the app is in the background there is probably no started activity, so the notification's desktop button has no screen to put the CommonSelectDialog on. The likely result is a null dereference or a dialog that is simply lost. The desktop setting needs to stay false, and no overlay window may be added. I want show(tag) to check for a null top activity and, in that case, hand the dialog and its tag to App through showOnNextStart. The next activity that starts then shows it. I prefer this over special-casing the notification path, because any code outside a screen benefits.

App needs showOnNextStart and a hook in its activity lifecycle callbacks, so that a pending dialog is shown once an activity reaches started. Some unshown files probably change with it, and I should check which. The test stops home, clicks rl_desktop in the notification's big content view, and asserts that PlayerConstant.isDesktopOpen() is false and that window() is null. It then restarts and resumes home, idles the main looper, and expects the CommonSelectDialog fragment.